The document row's export menu offers STEP, STL and 3MF, but not Rhino's 3DM, so users cannot hand a multi-body model to Rhino-based tools without converting it elsewhere. I want a 3DM export beside the others that writes every body, with each one coming back as its own part when the file is read. Opening a 3DM file should also bring in its separate objects as parts, the way a STEP file opens, instead of one merged body. The existing export test should prove that an exported 3DM file reads back with both bodies.

The export test, theDocumentRowExportsStepStlAnd3mf, exports a two-body document in STEP, STL and 3MF through the row's menu and reads each file back. For 3MF it swaps in a MimeMap supplier that knows model/3mf, because Robolectric's media store refuses a MIME type its table doesn't know, and it restores the original table in the finally block. 3DM will hit the same refusal for model/vnd.3dm. So I'm chaining a second addMimeMapping onto the same supplier rather than installing a separate one, which means the existing finally still restores the table. I'll also rename the test and its doc comment so they name 3DM.

For the 3DM check I press "Export 3DM", then "Export 2" and "OK", the same sequence the 3MF export uses. I then read the fourth exported file with nLoad3dm and expect 2. That count pins down that both bodies were written as separate objects and not collapsed into one. A single-body result would mean the export merged them.

On the reading side, load3dm now returns a StyleTable of the file's objects. Two places have to adapt to that. In loadModelShape, anything that expects one shape from a 3DM file needs the table's items joined with makeCompound; when the result isn't a table, the original read result passes through unchanged. In openModelFile, 3DM joins STEP in going through openStepParts, so its objects open as parts. The part loaders (openStepParts, reopenStepAsAssembly and stepPartShapes) each call loadStepAssembly directly today. A small helper that picks load3dm by file extension, and loadStepAssembly otherwise, keeps those three from each gaining a branch. The export itself lives in files I still need to write and check against this test.